The group background view misbehaves when it is reused or switched between background types. After it is detached and reattached, the background layers can go missing. A failed SVGA load falls back to the wrong value. A previous video player can keep running when an SVGA background is shown. A new MP4 background may resume from a stale position instead of starting at the beginning. Switching backgrounds should always render cleanly from a fresh state.

GroupBgLayout holds two child layers, contentBg and mNormalBg. onAttachedToWindow only registers the lifecycle observer, so if those children were removed while the view was detached, they never come back. I re-add each one when its parent is null, so a layer that is still attached is not added twice. In the SVGA branch, the code creates or reuses mContentSVGABg but leaves any existing MP4 player alone, so an earlier video could keep playing or hold resources underneath. I call releasePlayer() before getSVGAView(). I also notice that the SVGA onError callback passes dynamicUrl to executeAsDefault. The non-dynamic fallback a few lines above passes background, and that is the value meant for the static default, so the error path should pass background too.

For MP4, initializePlayer probably resumes from currentWindow and playbackPosition. Those fields keep values from the last video, so I reset them to 0 and 0L before initializing, and a new background starts at the beginning. Tests should cover these cases: after detach and reattach, each layer has exactly one parent. Going from MP4 to SVGA releases the player. An SVGA error shows the static background. Going from MP4 to another MP4 starts at position zero.